When I trace a crop and confirm the save dialog while the crop image cannot be written, nothing tells me it failed. The app still opens the paste screen, and that screen gets no image path. The crop outline is also drawn wrong after a few frames, because the traced shape keeps piling up on itself. A failed save should say so clearly and leave me on the crop screen. The outline should stay the same however often it is redrawn.

Right now saveCroppedBitmap catches any exception quietly and returns null. The positive button handler in CropView still builds the PasteActivity intent and starts it, with a null "imagepath" extra, so the next screen opens with nothing to show. I'll make the catch block show a toast, "Could not save the crop image", and start the paste activity only when the returned path is non-null. That keeps the message next to the failure, instead of having the caller guess at the cause. The handler should still clear started and call reset() either way, so the user can trace again. The draw problem is separate. onDraw adds moveTo/quadTo/lineTo segments to the shared path field on every frame and never clears it, so segments accumulate. Calling path.reset() before the loop rebuilds the path from points each time.

In CropTest I'll draw twice onto the same canvas and check that view.path.approximate(1).length is the same after both draws. That pins down that redrawing doesn't grow the path. For the failure case, a test can create a plain file named CutPastePhoto in external storage, which probably blocks the directory that saveCroppedBitmap writes into. It then traces the square, clicks positive, and idles the looper. It should assert that the toast text was shown and that getNextStartedActivity is null. The PhotoSourceTest and ImageSelector edits apply the same idea to the camera path and are covered separately.